The calendar support sync task does not line up with the rest of the networking code. Its checksum ("v3/synchecksum") and modify ("v3/syncmodify") requests store the endpoint from CalendarSupportUtils.buildURIRoller in a plain String, while the HTTP layer now works with URIRoller objects. The task should build and use these endpoints the same way the other sync and file tasks do, so calendar sync compiles and behaves consistently.

Today both request steps in CalendarSupportSyncTask call CalendarSupportUtils.buildURIRoller and assign the result to a String local, once for "v3/synchecksum" and once, as a final local, for "v3/syncmodify". Each value then goes straight into postForText with the request bytes and false. The helper's name says it builds a URIRoller, and the surrounding code takes URIRoller everywhere: HttpProvider's get, getB, post and getForHttpResponse all take one, and Config holds its service addresses as URIRoller. So the String locals are the mismatch. The fix I want is to type the locals as URIRoller and import com.lenovo.leos.cloud.lcp.common.httpclient.URIRoller. I don't want to flatten the roller back into a string, which would probably drop whatever address handling URIRoller carries.

The final modifier on the modify-step local stays, since it may be captured later. I still need to confirm that postForText, inherited from AbsCalendarSupportSyncTask, has an overload taking URIRoller. If it only takes String, that base class has to change as well. The other calendar tasks that call buildURIRoller probably need the same retyping, so I'll search for every caller. A test should check that both requests are built from URIRoller instances for the right paths, and that the checksum and modify responses are still parsed into ContentCheckSumResponse and ContentSyncResponse.